In self check-in mode, the results screen shows a placeholder button labelled "Do Not Submit 1/4" that does nothing when tapped. Fans checking themselves in cannot actually submit their selected tickets. The self check-in path needs a real submission control that respects the processing state.

In ResultContent, when results is null and isSelfCheckIn is true, the item holds a full-width Button with an empty onClick. It is disabled while isProcessing, has an 8.dp rounded shape and the stub text "Do Not Submit 1/4". The non-self branch wires its Button to onSubmit, so only the self check-in path is broken. The "1/4" label suggests a multi-step flow. I'll move that into its own composable, SelfCheckInComponent under ui.multiselect.components, and pass it isProcessing and onSubmit. Inlining more buttons and state here would bloat ResultContent.

The component must keep input disabled while isProcessing so a second submit can't fire. It should call onSubmit only when its steps finish. I still need to look at how it handles being recomposed mid-flow. The TicketItem parameters in SelectionContent are also being renamed, so I'll check that every caller compiles. A test should pin that the self check-in path eventually calls onSubmit, never calls it while processing, and that the non-self branch is unchanged.